The Django/DRF endpoint scanner has fallen out of step with the shared scanning helpers and the DRF router model, which now use different names. It no longer lines up with them, and several of its own names mislead. A router's assignment name is read as a "prefix". A route's action and warnings are passed under names like "basename" and "actions". Schema holders are called "spec", "params" and "req". Bring the scanner in line with the current helper and router API and make its names say what the values are, without changing which endpoints, schemas, mounts or diagnostics it reports.

The scanner still calls helpers by names the shared code no longer uses. The accepts check asks AppDetector whether rest_framework is an installed app. Route and view arguments come from AstHelper.argumentAt. View references go through ImportResolver.resolveModuleAndName. HTTP method filtering reads ScanConstants.httpMethods. Router resolution returns DrfRouters.NestedRouter. The router model has since been reshaped: the class is DrfRouter, its identifying field is name, and each route carries handler, action and warnings instead of parentPair, basename and actions. The FastAPI adapter and ViewSetAnalyzer are moving to resolveImport and AppDetector.detect in the same way, so this file has to follow.

The old names also hid what the code does. In includeRouter the mount was built from router.prefix, but the routerKey getter shows that field holds the assignment name, not a URL prefix. The call to addEndpoint passed route.basename into the action slot and route.actions into the warnings slot. That reads like a bug even though the values were probably right all along. Renaming the fields in DrfRouters and switching to them here makes the positional arguments match their meaning. I am choosing renames over a restructure because the logic itself is fine. A larger rewrite, such as passing a route object into addEndpoint, would widen the change for no gain.

Inside the scanner I am renaming things so each name says what it holds. findViewList becomes findRouterUrls, since it only returns items that are router .urls attributes and an empty list otherwise. resolveViewSpec becomes resolveSerializerSchema, because it finds the serializer class and builds its schema. The SchemaResult values called spec or req become schema throughout walkUrlConf, buildSpecForAction, addEndpoint and the router loop. That frees "spec" for the per-action ViewSpec. ViewSpec's fields become requestSchema and responseSchema, so the copy into the endpoint reads requestSchema to requestSchema. addEndpoint's parent parameter becomes handler to match the endpoint field it fills. The accepts doc comment changes from "installed" to "imported", to match the importsFramework check. I am also dropping the separate apidoc.scan.SyntaxNode import. SyntaxNode is still used throughout, so I need to confirm it still resolves after that.

There are edge cases where a rename could shift behaviour, and I need to watch them. requestRequired must still be true only when a request schema exists and the action is not partial_update. partial_update must still drop "required" from the input schema. re_path must still always be reported as UNRESOLVED_ROUTE. A router include that resolves no module must still get no app_name fallback key. The schema cache keyed by viewset class node must still be shared across routes. I also need to check that importsFramework and argumentNode keep the semantics the old calls had. If importsFramework looks at imports rather than installed apps, modules that only assign urlpatterns could be accepted differently.

Other code needs attention too. DrfRouters' route data class, router class and resolveRouter signature change together with this file. The FastAPI adapter and ViewSetAnalyzer are moving to the same helper names. Anything else that references NestedRouter, parentPair, basename or the old helper names probably needs the same update, and a project-wide search will tell.

Tests should pin down that output does not change. A DRF router fixture should produce router mounts whose first field is the router's variable name. Each endpoint's handler evidence should point at the viewset. The action-derived status codes should hold: 201 for create, 204 for destroy, and an array of the output schema for list. Route warnings should land in unresolved. A plain path() view with @api_view(["GET", "post"]) should still give GET and POST. A re_path entry should still give the UNRESOLVED_ROUTE diagnostic.